The leave job tests only cover the employee side: viewing my leaves and applying. Nothing checks the manager's Leave Approval screen, which covers the pending and completed tabs, search by employee name, opening a request from a push, approving or rejecting, and opening an attachment. Searching with a capital letter, such as "Sara", also finds nothing today. The existing tests wait fixed times for real-time server replies, so they break when the server is slow. I want reliable tests for the whole manager flow, and I want name search to ignore case.

Right now the leave tests pace themselves with fixed sleeps. `openTile` runs the app for 1500 ms, taps the tile, then runs another 2500 ms. Applying for leave clicks "Apply" and runs 2000 ms before reading the dialog. The balance check runs only 500 ms more before comparing `remaining("1")` with `casual - 2`. The server answers in real time, so each of these is a race. Making the sleeps longer would slow every test and still not remove the race.

I'd rather wait on conditions. The shared steps get an `until` that polls in 200 ms steps until a condition holds. It gives up with an assertion after about 20 s, and once the condition holds it runs a short tail for the screens' small delays. `openTile` now takes a text the target screen must show, such as "Annual Leave" for My Leaves or "Completed" for Leave Approval. It waits until that text is present and no `ProgressDialog` is up. Applying becomes a `submit` helper that waits for a dialog and an answered state. The balance check becomes an `until` on the expected value. `openForm` waits until the spinner of `ApplyLeaveFragment` has entries. I'll also run the class with a tall `h1600dp` qualifier, so every row of these short lists is laid out and findable by text without scrolling.

With that in place, I can cover the manager side, which has no tests today. The first test opens Leave Approval and checks that both Bilal Ahmed and Sara Iqbal are in the pending tab. It then types "Sara" in `et_search` and expects only Sara. Writing this exposes a real bug in `LeavePendingFragment`. The filter lowercases `employeeName` but compares it with the typed text as is, so "Sara" never matches. I'll make the comparison ignore case instead of lowercasing the query, because that handles both sides in one place. The test then switches to the Completed tab, asserts the pager is on page 1, and expects both "Accepted" and "Rejected".

The push test sends a type "4" push carrying Sara's pending `apply_leave_id`. After the dashboard restarts, the pending tab should be current with her request expanded: "Vacation with family" is visible and Bilal's "Family wedding" is not. The approve/reject test acts on each row through its button and confirms with "Yes". After approving, Bilal disappears. After also rejecting Sara, the tab shows "No record found". Completed then shows two "Accepted" and two "Rejected", probably one of each from the seed data plus the two new decisions. The server's `manager_leave_requests` should have an empty pending list, with Bilal's id under approved and Sara's under rejected. I take the ids from the server rather than hard-coding them.

The attachment test has Bilal file a leave with "sick-note.pdf" and a letter with "passport.pdf" through direct server calls. The manager then expands each pending row and taps the file name. The test expects an `ACTION_VIEW` intent whose data is the `file_url` the server returns for that pending request. The letter half reuses a `tab` helper from `LetterJobsTest`.

Other code has to follow. The shared steps need `loaded`, `answered`, `push`, `row`, `count`, `started`, and a `server` overload that uploads a file with form fields. `LeaveRequestFragment` must expose `getBinding()` and `getPagerAdapter()` to the test; that still needs a look. The tests should pin down the case-insensitive search, the tab contents, the push landing on the right request, the server state after each decision, and the viewer URL.